The home screen's binding still maps the old view ids (an apply-filters control, a swipe view, a title and a no-users layout), which no longer match the home layout. It should map the views the layout now has, a card stack and an empty state, so the fragment can use them.

Right now the static block of FragmentHomeBindingImpl puts applyFilters in slot 1, noUsersFoundLayout in 2, noOneText in 3, swipe_view in 4 and title in 5. Slot 0 is the root, so mapBindings gets 6 slots. The home layout now holds a card stack view plus an empty state made of noOneLayout, noOneText, personImage and tryAgain. I could keep the old ids and add the new ones. That would need more slots, though, and would point at ids the layout probably no longer defines. So I'll swap the map to card_stack_view, noOneLayout, noOneText, personImage and tryAgain in slots 1 to 5. There are still five ids plus the root, so the 6-slot size holds, and noOneText stays in slot 3.

The constructor's casts of each bindings[] entry and the fields declared in FragmentHomeBinding still need a look. They must match the new view types and order, or inflation will fail with a cast error. Fragment code that uses the old swipe view, applyFilters or title fields has to move to the new fields. Most of the other bindings in this sweep rename their ids too, for example snake case to camel case. A test should inflate the home binding and check that each new field is non-null and of the expected view type, and that noOneText still resolves.